Some purchases are not handled properly when they are reported to the SDK server. A product redeemed with a promo code reaches the purchase callback without the account identifiers that buyInApp normally sets. That purchase should still be reported and produce a result, not break the handler. When the server answers with an empty body, the report should be logged as failed rather than treated as if it had worked. Both cases should have tests, so future changes cannot quietly drop these purchases.

In GoogleBillingUtil, the purchase handler reads the order id and the PayProfileHelper data through purchaseInfo.getAccountIdentifiers() with no null check. A promo-code redemption happens outside buyInApp, so it has no identifiers, and that read probably throws before the purchase is reported. I will fall back to empty strings for the account id and the profile data. The rest of the report then runs as usual. I prefer this to skipping such purchases, because the store still expects them to be reported and consumed.

The tests are in PurchaseTest. The promo test redeems gem.100 and runs queryPurchases. It waits until "payNotify refused" has been logged twice, then checks that results holds the single value 16. For the empty-answer test, I stop the mock server and open a plain HttpServer on the port from sdk_server_url. It replies 200 with no body. A buyInApp call must then log "payNotify fail" once. The real server is restarted in a finally block so later tests are not affected. I still need to check how DealPayNotify handles an empty body, and whether it already raises an error that ends up in that log line. I will also add an assertion to the existing refused-and-retried test: the first tracked event must be "custom_sdk_gem_100 1", which fixes the event order.

Other areas change along with this. The comments on pendingProductId in GoogleBillingUtil need to match the new behaviour. The pre-registration reward should be reported again once the server is back, so when the server does not take it, the stored signature is cleared. The product list test gets a null entry added, to check that a null product is tolerated.